The app's theme is inverted. When the device is in light mode the UI uses dark Material colors, and in dark mode it uses light ones. The theme should follow the system setting: light colors in light mode and dark colors in dark mode.

In the theme file, LightColorPalette is built with darkColors(...) and DarkColorPalette with lightColors(...). The palette names and their secondary colors (secondaryColorForLight, secondaryColorForDark) are right. What is wrong is the builder each one calls. Because the builder sets MaterialTheme.colors.isLight and the defaults for every color not passed in, light mode gets isLight = false and dark-flavored defaults, and dark mode gets the reverse. The smallest fix is to swap the builders so each palette uses the one its name promises. I don't want to instead change which palette AppTheme picks for isSystemInDarkTheme(). That would only hide the mismatch behind misleading names, and the per-palette secondary colors would then land in the wrong mode.

The test should run MainActivity under the Robolectric "notnight" and "night" qualifiers, set content inside AppTheme, and assert that MaterialTheme.colors.isLight is true and false respectively. That covers both palettes. Asserting on isLight avoids hard-coding specific color values.